Several two-argument callbacks are typed as the unclear `c56`, with composer and return values typed as `ue2` and `m1f`. That makes the code hard to read and hides what the callbacks are. They should use the standard Kotlin function, Compose `Composer` and `Unit` types throughout.

`LambdaDispatcher3` casts `first` to `c56` in branches 23, 22 and 14, then calls `invoke` with two arguments. The classes that used to implement `c56` now implement the standard two-argument function type. They take a `Composer` and an `Int` and return `Unit.INSTANCE`. So the natural fix is to cast to that same type here, rather than keep a local alias or leave the unclear name in this file. The rest of each branch, the second-argument casts and the `invoke` calls, stays as it is.

The catch is the type arguments. I am writing `Function2<Composer, Int, Any?>`, but these sites pass other things. Branch 23 passes `event.id` and a `SheetEvent`. Branch 22 passes a `Context` and the result of `accountSelector.invoke()`, then casts the result to `MapContainerView`. Branch 14 passes `hero.title` and a `String`. The call sites probably fail to type-check under those arguments, so I need to compile and check each one. A test should run each dispatcher kind and confirm that the callback gets the same arguments and returns the same result as before.